When the primary notification-settings screen can't be opened, the fallback to the app's system details page doesn't land on this app's page. Users should reach the app's own details screen, so they can enable notifications there.

In PushManager, the fallback path reuses the first attempt's intent. It switches the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, adds a "package" extra with the application's package name, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. The details-settings action expects the target package as a URI in the data field, not as an extra. So with no data set, the settings app has no package to show. Depending on the device, it probably either throws or opens a generic or wrong screen. The comment already warns that extras from the first attempt stay on the intent, so stray extras are expected.

The fix is to set intent.data to Uri.fromParts("package", packageName, null), which needs an android.net.Uri import. I'm keeping the existing "package" extra, since it does no harm and some settings apps may read it. I'm not building a fresh intent. That would be a larger change, and the leftover extras seem tolerable. A test should check that the fallback intent carries the action, the package: data URI and the new-task flag.